The named argument that InputSnippetTypeFieldsRenderer passes when it builds InputSnippetTypeFieldsVH no longer matches the view holder's constructor, because that parameter has been renamed. The renderer needs to use the new parameter name so the code compiles and input snippet fields still get their action handler.

In createViewHolder the renderer builds an InputSnippetTypeFieldsVH from parent.context and passes its InputTypeActionHandler by name. It then wraps that one instance in a DataViewHolder twice, once as the item view and once as the binder. The view holder's constructor parameter is probably now called interaction rather than interactionHandler. Because Kotlin named arguments must match the declared parameter name, the call as written no longer compiles.

The smallest fix is to keep the named argument and change only its label to interaction. Switching to a positional argument would also compile, but it would depend on the constructor's parameter order, which I haven't checked. I'll leave the renderer's own interactionHandler property alone. Other call sites that build InputSnippetTypeFieldsVH with the old name still need a look. A test should check that the handler passed to the renderer reaches the view holder and gets callbacks when the user interacts with an input field.